Several names in the ticket screen code no longer say what they hold. One local keeps a nationality's display name but is called "lang". A callback parameter is named as a lowercase run-on word. A value is stored in a variable only to be returned on the next line. This makes the code harder to read and review. The names should match their contents, with no change in behaviour.

In TicketActivity, getNationalityDisplay looks up the profile's code among the cached nationalities. It picks the English or Arabic name depending on the session language, and passes that string into R.string.barcode_nationality. The variable holding the result is called "lang", which suggests a language code rather than a nationality name. I will call it nationalityName. In loadBarcodeProfile, the parameter "queryresultcallback" becomes plain "callback", which is clear enough next to its typed QueryResultSingleCallback. The AsyncTask's doInBackground keeps compressToPng's result in a temporary variable only to return it, so I will return the call directly.

None of this changes behaviour. The lookup stays the same: it still breaks on the first matching code and falls back to an empty string when nothing matches or the inputs are null. The renamed parameter is local to loadBarcodeProfile, and its signature type is unchanged, so callers are unaffected. The same cleanup runs through other classes. Log tags copied from the wrong class get their own class name, redundant float casts go, an unused versionCode local goes, and GradientTabLayout's "rtl" flag is renamed leftToRight, since it holds the English check. The Butter Knife handler rename in SettingsActivity probably needs a check that nothing else calls it by the old name. Tests need no new cases. Existing behaviour of the nationality text and barcode loading should still pass unchanged.